The mine page's base class names its version-text hook createEmptyView, even though it only returns the text view that shows the installed version (and a newer one when available). The name misleads anyone implementing or reading the page. The hook should have a name that says what it provides, without changing what the page displays.

Right now AhzyMineFragment declares an abstract createEmptyView() that returns a TextView. In onViewCreated it writes "v$installed" into that view, then rewrites it whenever viewModel.versionInfo emits. When hasUpdate is true, it appends the new version name. Nothing is created and nothing is empty. The doc comment already calls it "the text view that shows the version", and MineFragment just returns binding.tvVersionName. Because the name suggests an empty-state factory, the next subclass author might build a fresh view there. That would break the version display, since the method is called again on each emission.

I'll rename it to getVersionTextView and update the class KDoc reference. Every override needs the same rename, MineFragment included, and other subclasses of AhzyMineFragment probably do too. I'll leave behaviour and the text format alone. onEmptyStateChanged, which opens the VIP page, is misnamed in the same way, but I'm keeping this rename focused. A test should check that after versionInfo emits with hasUpdate set, the returned view shows both versions, and that it shows only the installed version otherwise.